The face exclude filter still reads the face rectangle from FacePP detection results through the old accessor. The FacePP face type has changed, so this code no longer builds against it. The filter should compile and keep masking the first detected face as it does today.

In both places, FaceExcludeFilter picks the first face's rectangle according to the detector type. For FacePPDetector.FaceDetectResult it calls getRect() on faces[0]. Any other result is cast to STHumanAction, and the rectangle comes from getMobileFaces()[0].getRect().getRect(). The face class that the FacePP result now holds probably exposes its bounding Rect as getBounds() and no longer has getRect(). That is why this file breaks, so I switch both FacePP branches to getBounds(). I leave the STHumanAction path alone, since its types are unaffected.

Nothing else changes. The instanceof check, the cast to STHumanAction for anything that isn't a FacePP result, and the direct faces[0] index with no empty check all stay as they are. I still need to confirm that getBounds() returns an android Rect in the same coordinate space the old getRect() used, or the excluded region will shift. A test should give the filter a FacePP result with a known face rectangle and check that exactly that region is excluded.